When a query fails on the JDBC server, the client gets a SQLException whose message does not say why. This holds both for a licence refusal and for a query on a table that does not exist. Clients need the real reason, such as "no licence is installed" or the missing table's name, so they can act on it.

In background mode, the runnable in runInternal catches the failure, logs it and sets OperationState.ERROR. It records nothing else, so the client learns only that the operation failed. The synchronous execute path does something different: it wraps the cause in a RuntimeException labelled with the SQL and the statement id. The operation layer probably does not hand that on as a proper SQL error. I will record the cause with setOperationException in both background catch blocks. Where the caught value is not already a HiveSQLException, I will wrap it in one. The execute path will throw a HiveSQLException built from e.toString(), since that method already declares that type. I prefer e.toString() to e.getMessage() because it is never null and it keeps the exception class in the message.

In the tests, the licence-refused case should assert that the message contains "no licence is installed". A select from a missing table such as i12nosuch should assert that the message names that table. Both checks wrap the message in String.valueOf, so a null message fails the assertion cleanly instead of throwing.